The SDK's user counts as signed in whenever the host has set an access token, but the host app has no SDK sign-in. Users should always count as signed out, so likes stay local. The little-video test should expect this.

Today YLUser.isLogin() returns true whenever YLInit holds a non-empty access token. Our host never signs anyone into the SDK, so that check only reflects whatever token happens to be set. I'm making isLogin() return false unconditionally and dropping the TextUtils and YLInit imports it no longer needs. Keying it off some other signal would still imply a login that doesn't exist. Any other callers of isLogin() should probably be checked, since each signed-in branch now goes dead.

In LittleVideoTest the combined like-and-follow test currently waits for iv_like to become selected and asserts that server.likes contains "u1". A like now stays on the device, so I'll rename the test to say follows still reach the server while likes change only the screen. After clicking ll_like I'll idle the main looper. Then I'll assert that iv_like is selected and that tv_like_num reads "11", and drop the server assertion. The follow half stays as it is, still waiting for the "关注成功" toast.